The generated binding classes, including the profits-list binding, use unclear method names and a component type that do not match the standard data binding API. Their lifecycle methods are not recognisable as invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The field-change hook takes its arguments in a nonstandard order. The classes also give no answer when a variable is set by id. I want these bindings to line up with the framework's ViewDataBinding contract so they compile against it and behave as the library expects. That keeps them maintainable and interchangeable with other generated bindings.

Today ProfitsListBindingImpl takes an androidx.databinding.d_2 as its component and maps its views through ViewDataBinding.b0 with 7 slots. The constructor ends by calling Z(). Z sets mDirtyFlags to 0x1L and calls e0(). Y reports whether any flag is set, c0 always returns false, and V clears the flags. These behave like the standard invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but the names are unclear and cannot override the real base-class methods. The c0 signature also puts fieldId before the object, while onFieldChange takes localFieldId, the object, then fieldId.

I'll rename in place and keep every method body as it is. The component type becomes DataBindingComponent and the mapping call becomes mapBindings, with the same 7-slot count and sViewsWithIds table. Reordering the onFieldChange parameters changes nothing at runtime because the body ignores them and returns false, but the override has to match. The ViewDataBinding contract probably requires setVariable to be implemented. This layout declares no variables, so returning false for any id is the honest answer. The in-code comment that names the flag-changing methods has to be updated to the new names.

The same rename applies to the sibling bindings: CategoryItemBindingImpl, LinkToolbarBindingImpl, ContactButtonsBinding, EmptyListBinding and others. Their superclasses, such as PairViewBinding, probably need matching constructor types, and those still need a look. A test should construct the binding on an inflated root and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings. It should also check that setVariable returns false for an arbitrary id, and that views land in the expected fields, with the list view from slot 6.